In ResourceTablesTest, the Lookups test that checks how a resource id splits into package, type and entry refers to the resource id block by its full package path inline. The other resource classes in the file are referred to through imports. This one should match them so the test reads consistently.

The test idsByNameSplitIntoPackageTypeAndEntry reads resourceId01 through the fully qualified app.resources.ResourceIdBlockA. ResourceIds from the same package, along with AttrIds and ItemIds, are already imported at the top of the file. So the inline package path is just noise, and it makes that line stand out from its neighbours. I'll add an import for ResourceIdBlockA next to the ResourceIds import, keeping alphabetical order, and use the simple name in the test.

The behaviour doesn't change. The test still asserts that the top byte is 0x7F, bits 16–23 are 0x0D, and the low 16 bits are 0x005B. I should probably check that no other class named ResourceIdBlockA is imported or nested in this test, since that would make the simple name ambiguous. Nothing else needs to change. If the file compiles and these assertions still pass, the edit is confirmed.